List builders and services pass bare numbers for list kinds, subscription kinds and team sides, such as 1, 5 or 0. Nobody can tell what these numbers mean without a comment, and a wrong one fails silently. Replace them across the app with named values that say what they mean, with no change in behaviour.

Right now LeaguesListBuilder calls UpdateList.startFetchList with the literal 1 and needs a comment to explain it is the league list. It also builds Subscriptions with 5, which means league subscriptions. The same pattern runs through the other builders. LiveMatchesListBuilder uses 0 for the games list and 0 and 1 for the radiant and dire sides. SubsListBuilder uses 3 and 4 for fetches and 5 and 6 for types. FCMManagerService and PrefFragment repeat 5 and 6, and PrefFragment also sends 4 as a service type. The same number means different things in different places, which makes errors easy.

I'll name each kind where it belongs. Fetch ids go on UpdateList (LEAGUES_LIST, SINGLE_LEAGUE, GAMES_V2, SUBS_LEAGUES, SUBS_TEAMS). Subscription kinds go on ListFragment (SUB_LEAGUES, SUB_TEAMS), team sides on Team, and service actions on FCMManagerService. The values must stay exactly the same, because stored subscriptions are probably keyed by them. A test should check that each constant equals its old literal. Comments that still cite the numbers probably need rewording.